The TV extra service wrappers crash apps when the backing system service is not available. Every method first fetches the service handle. If that handle is null, the call on it throws a NullPointerException straight to the caller, because only RemoteException is caught. Callers already cope with a failed call that returns a plain default (0, null, or nothing for void methods). A missing service should behave the same way: the method quietly returns that default instead of throwing. The database, picture and channel managers all need this, so the apps using them stop crashing when the service is down.

Every public method in this manager follows the same shape. It calls getService() and initialises a result to a default: 0 for the int getters, null for queryServiceName, queryEventName and queryArcMode, and nothing for the void setters. It then calls the remote method inside a try that catches only RemoteException. The comment on getMfc says this outright: a null handle gives a NullPointerException that reaches the caller. So whenever getService() hands back null, every wrapper throws. This covers getMfc, updateMfc, querySwitchUart, UpdateDB, getRunBootWizard and all the rest.

Callers already live with "failure looks like the default value". The comments on getMfc, updateMfc and queryServiceName say that 0 or null can mean either a failed remote call or a real value from the service. A missing service is just another kind of failure, so I want it folded into that same contract rather than surfacing as an unchecked exception.

The fix is a null check on the local handle right after getService(), before the try. If the handle is null, the method returns its initialised default, or simply returns for void methods. I am not choosing to widen the catch to NullPointerException or Exception. That would also swallow a NullPointerException or other failure raised for unrelated reasons inside the try, which would hide real bugs. I also do not want the guard inside getService(), because that method returns a handle and has no sensible per-method default to give back. A per-method guard is repetitive, but it matches how each wrapper already declares its own default. It also keeps the return value identical to the RemoteException path. The variable is declared before the check, so the value returned is literally the same one.

The edge cases follow from that. In queryArcMode the guard has to sit before the enum lookup, so a missing service returns null instead of indexing values(). For the void methods a missing service now becomes a silent no-op. For setters like updateCurCountry or setDtvRoute, that means the write is dropped without any signal. That matches how a RemoteException is treated today. The comment on getMfc needs rewording: the class rule becomes "null handle or RemoteException gives the initial value, other exceptions still reach the caller", and the NullPointerException example no longer fits. Indentation differs between methods, with mixed tabs and spaces near getRunBootWizard, so I will match each method's surrounding style.

The sibling managers have the identical pattern and need the same guard applied consistently. TvExtraPictureManager has its own comment warning about the NullPointerException, which should be updated in the same spirit. The channel manager's getVideoInfo, saveAtvProgram, dtvSetAntennaType and others need the guard too. I should still look at how getService() obtains and caches the handle. If it stores a null, later calls might keep returning null instead of retrying, and that is worth knowing even if I leave it alone here.

A test should stub getService() to return null and call each public method. The int methods should return 0, the String and enum methods should return null, the void methods should complete, and none should throw. A second case, with a mock handle that throws RemoteException, should give the same defaults, which pins down that both paths agree. A third case, with a working mock, should confirm that arguments are still forwarded and results still returned unchanged.